The voice preview playback coroutine, along with several sibling coroutine bodies, refers to the coroutine scope and the audio flow only through the opaque type names woj and wti. This makes the code hard to read and to check against the kotlinx.coroutines API. Those references should use the real library types, CoroutineScope and Flow, so that readers and tools can follow what each value is. Behaviour must stay exactly the same.

In VoicePreviewCoroutine2, invoke casts its first argument to woj before passing it to create. invokeSuspend reads the spilled scope as woj at label 0 and keeps the PCM stream's audio field in a wti local before handing things to AudioWriteCollector. From how these values are used, woj is the receiver scope of the coroutine and wti is the flow of audio chunks. The same names appear in RangeHighlightLambda, TtsSegmentFetcher, ContinuationTask, SwitchableSuspendLambda and VoicePreviewJob. That job also stores its previous job as wpw, which is probably Job. I want every one of these renamed together so the codebase uses one consistent vocabulary.

The fix is to import kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow and use them in the casts and local declarations. The casts are only valid if woj and wti really are those types, and I still need to confirm that. It also depends on the constructor of AudioWriteCollector and the create overload accepting CoroutineScope, which those classes have to match. I am not adding wrappers or adapters. The 24 kHz track setup, the buffer sizing, and the label and spill logic stay as they are. A test only needs to show that the preview still compiles, plays and completes as before, with no ClassCastException at invoke.